Several callback overrides in the activity code still use generic parameter names like arg0, arg1 and arg2. This happens in animation listeners, click listeners, page-change listeners, pager adapters, QQ login callbacks and onCreate. The names say nothing about what the values are, so the handlers are harder to read and maintain. Give these parameters meaningful names that match the framework's conventions. Behavior must stay exactly the same.

In this activity, two translation animations attach anonymous Animator.AnimatorListener instances, and each of their four callbacks takes a parameter called arg0. Only one body does any work: the second listener's onAnimationEnd finishes the activity and calls overridePendingTransition(0, 0). That body never reads the parameter. The title_right_btn click listener also takes arg0 as its View. I'll rename these to animation and v, which are the usual Android names, so readers can tell what each callback receives.

Because no body here reads these parameters, the rename touches only the signatures. Still, I should check every renamed method for uses of the old name. The same cleanup is needed in related activities. The pager adapter's isViewFromObject should take view and object, and its comparison must use the new names. onCreate should take savedInstanceState. The QQ IUiListener callbacks become error and response, and the cast to JSONObject must follow the rename. The page-change callbacks become state, position, positionOffset and positionOffsetPixels, and the switch in onPageSelected must use position. A missed reference would fail to compile, so a clean build is the main check. After that, a quick manual pass should confirm that the finishing animation still closes the activity, tab switching still moves the indicator, and QQ login still parses the response. No new test is needed, since behavior does not change.